The WKB/GSERIALIZED parsing code in JtsBinaryParser is hard to read and review. It is full of bare numbers for byte sizes and geometry type codes, and it hand-writes constants that Java already provides. Several local names say the wrong thing: a counter of non-NaN ordinates is called isEmpty, a flag byte is called a type, and the BOX3D parser writes into something named box2dWriter. There are also redundant casts. I want the code to say what it means, while every byte it produces and every result it returns stays exactly the same.

The parser mixes named sizes with raw literals for the same thing. Some places use WKB_DOUBLE_SIZE and WKB_INT_SIZE, while others call readPart(8), skip(1), skip(1 + WKB_INT_SIZE) or box2dReader.skip(8). When converting triangles and surfaces, the type ints are written as writeInt(3) and writeInt(6). FLT_MAX is spelled out as 3.4028234663852886E38, and M_PI is a long decimal literal. None of this is wrong, but a reader has to stop at each spot to check that 8 means one double and 6 means multipolygon. Mismatched spellings of the same value also make a real slip harder to see.

My plan is to use the existing named constants everywhere. That means WKB_DOUBLE_SIZE for 8-byte reads and skips, WKB_BYTE_SIZE for the byte-order byte, and POLYGON_TYPE and MULTIPOLYGON_TYPE for the written type codes. I need to confirm that these two constants hold the WKB codes 3 and 6, so the output does not move. For FLT_MAX, I use Float.MAX_VALUE widened to double, which is the same value as the existing literal. Math.PI is the double closest to the decimal given for M_PI, so both substitutions are exact. The "Skip flags" call in the box2d reader skips eight bytes, and WKB_DOUBLE_SIZE has that same value, so behaviour holds there too. I prefer the constants already in the class over adding new ones, because the class has a vocabulary and the point is to use it.

The casts to float around Math.nextAfter(f, ±FLT_MAX) can go. With a float first argument, the float overload is chosen, and it already returns float. The (int) cast on gserInReader.available() is probably redundant as well, since it appears to return int. I will verify that before dropping it, so the call still compiles to the same thing. In the multiline box check, the temporary tempNumber adds nothing, so the count read goes straight into pointNumber.

Renames carry most of the readability gain. In the point-emptiness check, isEmpty starts at the dimension and drops on each NaN ordinate, so it is really nonNanOrdinates. The old name makes "isEmpty == 0 returns true" read backwards. In the box flag logic, gserType accumulates Z, M, box and geodetic bits on top of 0x40, so it becomes gserFlags. X[0..3] are the positive and negative x and y unit vectors, so they become xPos, xNeg, yPos and yNeg. The arrays in getGeoGseHead get names that describe their role, and the offsets they are copied to stay fixed. In the BOX2D and BOX3D string parsers, temp, tempMin and tempMax become corners, minCorner and maxCorner. The BOX3D writer is renamed box3dWriter, and the comment that mentions temp[1] is updated to match.

Edge cases are about keeping behaviour, not changing it. A missing comma in a BOX string still reaches corners[1] inside the try, so it still surfaces as the same IOException. Empty points are still detected only when every ordinate matches the NAN pattern. The rule that a single multiline with two or fewer points needs no box is untouched. A parallel parser class elsewhere in the project probably has the same literals and names and should get the same treatment so the two stay easy to compare, but that still needs a look.

Tests should check byte-for-byte identical output. They should cover the gserialized header from getGeoGseHead for a few lengths, and the flag byte for 2D, Z, M, ZM, geodetic and boxed inputs. They should also cover the float box rounding around values that are not exactly representable, triangle and TIN conversion writing type codes 3 and 6, all-NaN versus partly-NaN points, and BOX2D/BOX3D strings that are valid, lack a comma, or have the wrong number of coordinates.